The goods tests grab the goods tab from the main screen and then act on its list and buttons. Under Robolectric the main pager starts its slide to that tab, but the test looper never draws frames, so the page stays partly off-screen. Rows and buttons on it can be missed or can fail tap checks that look at what is really visible. The tests should get the goods tab fully slid into view, as it would be on a device, before they use it. Every test that opens that tab should behave the same way.

Today GoodsTest calls the static `tab(activity, GoodsFragment.class)` from TestViews and works straight away on the fragment's `recycler_view`. The pager, found under `R.id.pages`, moves to the chosen page with an animated scroll. On a device that scroll is driven by drawing frames, which call `computeScroll`. The Robolectric main looper does not draw, so the scroll stays unfinished. The views are then laid out at an offset, and any check that depends on real visibility, such as `isShown` or a global visible rect, is likely to fail or pick a neighbouring page. The other files now lean on exactly that kind of visibility check, for instance the filter on `getGlobalVisibleRect` in GoodsDetailTest and the `tappable` calls before `performClick`. So the page needs to be fully in view before anything is touched.

I'll add a `goodsTab(Activity)` helper in GoodsTest that calls the existing `tab` and then a `settle(Activity)` helper. `settle` idles the main looper for one second, calls `pages.computeScroll()` twice to step the scroller to its final position, and then idles again so any posted layout work runs. I could put this inside TestViews.tab itself, but `tab` is generic and the pager id belongs to the main screen, so I'll keep the helper here. Both helpers are package-static so GoodsEditTest's `openCreateForm` can use `goodsTab`, and GoodsDetailTest's own pager loop can call `settle` once it finds a GoodsFragment. The `tab` import in GoodsTest goes away.

Two `computeScroll` calls should be enough. The first probably moves the scroller to its end once the elapsed time has passed, and the second completes the scroll. The tests should show that rows in the list are found and can be tapped once the tab has settled.